The request-building code in this fragment names its form-body builders after a single field. In the image upload path the builder is called `user_id`, and in the mass-send path it is `requestUser_id`, even though each one carries several fields (act, user, type, content, duration) beyond the user id. This misleads anyone reading or editing the request code. The builders should be named for what they are, the body of the request, and the naming should match the group list request elsewhere. No behaviour should change.

In `uploadImage`, the code creates a `FormBody.Builder` named `user_id`, adds "user_id" and "act" fields to it, and passes it to `httpClient.uploadFilesToQiniu` along with the file list. In the send method, a builder named `requestUser_id` collects "user_id", "user", "type", "content" and "duration" and goes to `HttpAsynPostRequest` for the group-send endpoint. Both names describe only one field. The `user_id` local is the worse case, because it is spelled exactly like the form key it adds, so `user_id.add("user_id", ...)` reads as if it were about a single value rather than a whole request.

I'm renaming both locals to `requestBody`, a neutral name that says what the object is. I'll do the same in the group list request of the mass-send selection activity so the name is consistent across these call sites. Each name lives only inside its own method, so there is no collision. I'm keeping the field keys, values, URLs, the boolean flags passed to the client and the callbacks exactly as they are. `getUesr_id` is misspelled, but it is a method on another class, so I'm leaving it for a separate change rather than widening this one.

This is a pure local rename, so compiling and checking that every reference points to the new name is the main check. A test, if there is one, should confirm that the upload and send requests still carry the same form fields and values, and still hit the same endpoint and flags, as before.